The main screen is only half wired. Several drawer entries (signature, support, rate, subscriptions, link, HD quality) do nothing. The toolbar back arrow and the sync strip's close button are dead, and the back arrow never appears inside a folder or during selection. Importing a PDF from the "+" menu opens the PDF list but never turns the chosen file into a document. Sharing several documents as PDF sends one file per document instead of a single PDF. Shared images are full-size originals. The list should refresh properly after returning from the PDF reader. Denying storage permission should show a toast.

The drawer setup in onCreate binds language, widgets, all-PDF, drive and premium, plus a `navClose` item. Signature, support, rate, subscriptions, link and the HD-quality row get no listener, and neither do `tvBack` or `tvCloseSync`. I'll bind each of them to the existing kind-dispatched click listeners, using the kind numbers those classes already switch on. I'll drop the `navClose` binding. Drive moves from `MenuActionClickListener` to `ViewClickListener` with kind 2. I still need to check that these classes really handle these kinds and that the removed view id isn't referenced anywhere else.

The back arrow needs a visibility rule. It should show inside a folder (`currentGroupId != -1`) or while `GroupListAdapter.multiSelectEnabled` is set. There are two points where that state changes: the method that sets the title and `isInsideGroup`, and the selection-mode callback that toggles the select-all and bulk-action icons. One small helper called from both keeps the rule in one place.

For import, the popup's second item currently starts `ReadPdfFilesActivity` bare. The import widget opens that list with an `open_import_open` extra, and the current folder can travel as `SUB_FOLDER_ID_INT` when it isn't -1. That way the picked PDF lands in the folder the user is looking at. When the reader returns, it may have inserted a document. Reloading synchronously in onResume is too early, so I'll set a flag, skip `loadDocuments()` once, and post the reload to `rvDocList` so it runs once the screen is showing. The flag is reset right away so the next ordinary resume reloads directly. The refresh paths (`refreshGroups`, `runPendingAction`, and the sync worker's done runnable elsewhere) should all go through the same dispatch runnable instead of calling `loadDocuments()` each on its own. The empty-folder branch of the empty-state code also moves into a runnable instead of setting the text and visibilities inline.

Sharing is the biggest piece. Right now the PDF path builds one file per group, named after the group, and shares the list. The image path hands pages to `SaveImagesSingleTask`. That path closes only its own progress, which is why the code dismisses `ProgressDialogHelper` twice. The new behaviour is a single PDF of every selected page. It is named after the group when exactly one is selected, and otherwise after a `yyyyMMddHHmmss` timestamp, because a merged file has no natural name. Pages are sorted by `fileOrder` within each group as they are collected, so `writePdf` no longer sorts and group order is kept. For images, each page is decoded with `inScaled` off, capped at 1080 px wide, scaled again by the image-quality setting, and written through `createJpgFile` and `AppUtils`. The share runnables posted to the UI thread dismiss the wait dialog, so I'll open it with `DocumentHelper.showWaitDialog` to match, and leave only `onDeleteCompleted()` in the coroutine's tail.

Edge cases: an undecodable page is skipped in both paths. If every page is skipped, the image path yields an empty list and the PDF path yields a PDF with no pages. The share runnables probably need to handle that. A very low quality setting could round a width to zero in `writeImages`, and unlike `writePdf` it does not clamp with `coerceAtLeast(1)`, so that needs a look. Group names with characters that are illegal in file names may also need care.

Elsewhere, `PermissionHelper.ConfirmCallback` gains a default `onDenied`, and the request passes both outcomes. The two menu permission callbacks then show the storage-permission toast. Tests should pin down these points. The back arrow appears inside a folder and during selection. A multi-document PDF share yields one file, in `fileOrder`, with the right name. Shared images are at most 1080 px wide. Returning from the reader refreshes the list once, and importing from inside a folder files the document there.